Splitting an order by book loses items. Items saved without a book code are never copied into any of the per-book orders, because the header's book is not used for them. The copies also drop the combo quantity, so combo items arrive incomplete. Separately, when the header discount flag is on, the net sale value is reduced by the base price minus the discount rather than by the discount itself, which gives wrong totals. All items should land in the right order with their combo data, and net values should be correct.

In the net value calculation, when idecalst0dsc is set and valdsc is positive, the code subtracts precoBase - valdsc from valvdaliq_x. That treats valdsc as a discounted price, but it holds the discount amount. I will subtract valdsc directly. The guard on valdsc > 0 stays as it is.

In the routine that copies an order into one order per book, each pass asks cursorItensPedido(numeroPedidoOld, codigoLivro) for that book's items. Items stored with CODLIV of zero probably match no book, so they vanish from every copy. One option is to change the cursor query to fall back to the header's book. I would rather keep cursorItensPedido unchanged, since other callers may rely on it. So I will read PEDVENDAC.CODLIV into the header cursor as CODLIVPED, fetch every item by passing null for the book, and filter inside the loop. An item with CODLIV of zero takes CODLIVPED, and any item whose resolved book differs from codigoLivro is skipped. Because the loop is a do-while, continue jumps to the loop condition. I still need to confirm that the condition advances the cursor and that cursorItensPedido accepts null as "all books".

In the item insert, the copy writes CODGRPCBO and CODCBO but never QTDCBO. I will write QTDCBO from getQTDCBO. I should check that ItemPedido actually reads that column from its cursor.

Tests should cover four cases. An order with one item on book A and one with CODLIV zero, where the header book is A, should put both items in A's copy. An item with an explicit book different from the header's should be placed by its own book. QTDCBO should survive the copy. With the discount flag set, the net value should drop by exactly valdsc.